Every screen that uses the shared BrandmarkScanner registers a result listener and never releases it. After a screen is closed, the scanner core can still hold on to it. That keeps a destroyed activity reachable and can route scan results to a screen that no longer exists. When a screen goes away, it should give up its listener.

This RecordActivity gets the singleton from BrandmarkScanner.getInstance in its setup and passes an anonymous ResultListener to registerListener. It keeps no reference to that listener, so there is nothing it could hand back later. The comment I plan to write says the core keeps one listener. If that holds, a finished activity's listener stays in place until some other screen registers over it. The anonymous class holds the activity, so the activity stays reachable, and handleStatus can run against dead views. I still need to check in BrandmarkScanner exactly what registerListener replaces and what unregisterListener does.

My fix is to keep the listener in a field when registering and to call unregisterListener with it in onDestroy, after super. The other activities get the same treatment. Both RecordsActivity classes register in onResume, so their field must hold the latest registration. One edge case needs a look: a screen's onDestroy can run after the next screen has already registered. The core should then ignore a listener that is no longer current instead of wiping the new one. A test should pin down exactly that ordering.